The REST utility that the task classes use to fetch lists is renamed, and its list-fetching method gets a clearer name. Every caller, including ProjectListTask's project listing, has to move to the new names. If any caller is missed, the CLI no longer compiles.

ProjectListTask resolves the project list URL from serviceSettings. It then calls RestUtils.fetch with the restTemplate, that URL, a null argument and a ParameterizedTypeReference for List<Project>, and gets back a Collection<Project>. The utility is being renamed to RestHelper, and its method to getList. The old name "fetch" did not say that the call returns a typed list. The same rename runs through ExecutionResultsTask, ExecutionHistoryTask and FindRuleDefinitionsAvailableTask, while UserListTask and EntrepriseListTask move from single-letter names to RestHelper.getList. Those tasks also pick up other renames, such as ConfigKey becoming ConfigurationKey and ContextStore becoming ProcessContextHolder.

For this class I only need to swap the import and the call site. I keep the same arguments, including the null third parameter and the anonymous type reference, so the behaviour should stay the same. Adding a deprecated alias would leave two names for one helper, so I do not. After the edit I still need to search for any leftover uses of RestUtils. A test should mock restTemplate and check that ProjectListTask still gets and handles the project collection as before.